After a configuration change such as rotation, or after the process is restored, the user profile screen ends up with a second profile fragment stacked on top of the restored one. Recreating the activity should leave exactly one profile fragment, keeping its restored state.

Right now onCreate in UserProfileActivity always builds a new HomeUserProfileFragment from userMemberID and adds it to R.id.fragment_layout under UserProfileFragmentTag with commitNow. When the activity is recreated, the FragmentManager restores the fragment it already had. This code then adds a fresh one on top of it. That gives two fragments in the container. The restored one is probably still the one drawing or receiving events, while userProfileFragment points at the new one.

The fix is to ask mFragmentManager for the fragment by UserProfileFragmentTag first. I build and add a new one only if that lookup returns null. I key on the tag rather than on savedInstanceState because the tag check covers the real question directly: is the fragment present? I keep commitNow inside that branch, so the fragment is still attached synchronously on first creation. Then the fragment is in place before initGestureDetector runs. A test should recreate the activity and check that the container holds exactly one profile fragment and that the userProfileFragment field refers to it.